The "log out of this phone" button on the profile screen should always show the Persian label "خروج از این گوشی", the text users know it by. Its test should find the button by that exact visible text rather than by a resource lookup, so a changed resource or mismatched locale cannot hide a wrong label.

Today `ProfileScreen` gives the logout `OutlinedButton` a body of `Text(stringResource(R.string.logout_this_phone))`. The test finds the node with `app.getString(R.string.logout_this_phone)`, so it only proves that the screen and the test read the same resource. It never checks the actual words. If the resource changes or resolves to another locale, both sides move together and the test still passes. I want the test to assert the literal string "خروج از این گوشی" and the button body to render that label. The other buttons, `revokeAllSessions` and delete account, keep their `stringResource` bodies, and `logout` is still the click handler.

For the button body I call the existing `ComposeScreenLambda(2)` and invoke it with the row scope, `currentComposer` and 0. That needs the `currentComposer` import. The name doesn't say what index 2 renders, so I need to check that it emits exactly that Persian text and nothing more. If it doesn't, `onNodeWithText` fails to match. It is also worth checking that the lambda doesn't create a second node with the same text, since that would make `onNodeWithText` ambiguous. The test should then click the node found by the literal text and confirm the token is cleared.